The boss battle campaign navigation view reaches into its map and layer collections through names that are unclear, such as `a(i)`, `a` and `b`. It also mixes these with a `size()` call that probably does not match the collection's API. As a result, nobody can tell at a glance what the code reads. It is also likely that the code does not build against the collection type in use. The view should read elements and element counts through the collection's normal public accessors, in line with the sibling campaign navigation view, so the code is readable and builds cleanly.

The nested map collection inside this view holds a `maps` collection of `BossBattleCampaignMapView`. It reads that collection in three inconsistent ways. `isLoaded` and `layout` read a field named `b` as the count. `unloadNodes` and `loadNodes` loop up to `maps.size()`. Every element access goes through `a(i)`. The click handler that picks the last layer does the same thing, reading `getLayers().a` as the count and `a(...)` as the lookup. None of these names says what it does. A method call `size()` next to a field `b` for the same quantity suggests the member names do not match the real collection type. That type is probably a libGDX-style `Array`, which exposes `size` as a public field and `get(int)` for indexed access.

My fix is to use `size` and `get` everywhere in this file. I will not add wrapper helpers or switch to iterators in the index loops, because `loadNodes` needs the index to compare against the requested map and to keep `currentNodeView` in step. I want the loops to stay structurally identical and only swap the accessors. `CampaignNavView` has the same pattern in its own map collection and pointer lookup, including `maps.maps.b - 1` and `maps.maps.a(currChapter)`, so it gets the same treatment so the two views stay parallel. Other callers elsewhere still need a look for the same names.

No behaviour should change. `layout` still runs only when `isLoaded` reports `maps.size > 0`, so the division by `maps.size` and the `get(0)` on the first child stay guarded. The last-layer lookup uses `getLayers().size - 1`, so an empty layer list would still fail on index -1 exactly as before. I am not reshaping that check here. The duplicate sizing of the first map before the loop also stays as it is.

A test should check that the view builds and that `isLoaded` is false before maps exist and true afterwards. It should also check that `layout` gives each map an equal width slice. Finally, `loadNodes(index)` should load only the map at that index and leave the cached view alone, and the last-layer selection in the click handler should return the final element of the layer list.